The API client's getById and update, and the shared resource caches' getById, hand back a general type. Every caller has to cast to Frequency, TestDefinition, TestInstance, Graph or Federation. I want these lookups to return the requested type directly, so callers are cleaner and a mismatched type shows up at compile time.

In RrdGraphManager the frequency and test definition come from fedmonWebApiClient.getById(Class, id), and the Optional's content is cast to Frequency or TestDefinition. The null check on getFrequencyId stays the same. The casts exist only because the client's signature does not tie its return type to the class argument. Other callers do the same with the cache getById, and GraphTask casts the result of update. I would rather not hide the casts in helpers. Making getById generic over the passed Class, update generic over its argument's type, and each cache typed to its element lets the compiler carry the type. Then the casts simply go away.

The signatures live in the client and cache classes. Every call site probably needs a sweep, and so does the cast left in place on tiOpt's content. The compiler checks most of this. A test should confirm that getById with Frequency.class still returns the Frequency for that id and that update still returns the Graph the server sent back.